The integral-conversion presenter no longer compiles against the shared presenter base and the network helper. The base class now gives presenters their view as the `mView` property, so the `getMView()` calls fail. The request methods on `RetrofitHelper` probably now take maps of String to Any, and the String-only maps built here no longer fit. The other presenters are being brought in line at the same time. This one has to build again with exactly the same runtime behaviour: the same requests, keys, dialogs, toasts and view callbacks.

Right now every call to the view in this presenter goes through `getMView()?.`. That covers the loading state in `getInfo`, the progress dialog in `verify` and `getIsHavePayPwd`, the mobile lookup result, and the history load and refresh callbacks. Each request map comes from `hashMapOf(...)` with String pairs only. Kotlin therefore infers `HashMap<String, String>` for the `userId`/`mobile`/`verifyId` maps and the others. The neighbouring presenters I'm touching, such as `NameModifyPresenter`, `UserGroupPresenter` and `DOMAListPresenter`, already use `mView?.` and build their maps as `hashMapOf<String, Any>(...)`. That suggests the base now exposes the view as a nullable `mView` property and that the helper signatures expect String-to-Any maps.

There are two causes. Once the base class exposes `mView` as a Kotlin property, the accessor is no longer reachable under the old name here, so `getMView()` doesn't resolve. The map problem comes from invariance. `HashMap<String, String>` is not a `HashMap<String, Any>` or a `MutableMap<String, Any>`. An inferred String map therefore fails wherever the helper wants Any values. In `verify` the `payType?.run { ... }` block probably adds a non-String value, which needs an Any-typed map anyway. I still need to look at that block and check it lines up with the new type.

I could add a `getMView()` shim to the base class, or give the helper overloads that accept String maps. Either would keep this file untouched, but both leave two styles in the project, and the other presenters have already moved to `mView`. I'd rather rewrite the call sites here. For the maps, writing the type arguments explicitly is the least intrusive fix. It keeps the same keys and values and doesn't need `mapOf` plus a copy, which would change the map's type and could break the later `put` calls in `verify`.

Behaviour should stay identical. `mView` is nullable, so a detached view still makes the `?.` calls no-ops, as before. The empty-string `userId` fallback for a missing user stays. The `-115` "数据解析失败" path for a missing or malformed `map` or `mobile` object stays. In `getIsHavePayPwd` only "1" and "0" act, and a missing `pay` key still throws and ends in the catch. `payType` and `pwd` are still added only when non-null. The history callbacks `loadHistory` and `refreshHistory` just switch accessor, and the database logic around them doesn't change.

Other places have to follow: every presenter built on `RxPresenter` that still uses `getMView()`, and every request-map call site that relies on inference. `VipIntroducePresenter` still uses an inferred `hashMapOf("code" to code)`, so I should check what `getVipIntroduce` accepts before assuming it needs the same treatment. The related model changes, such as `isChild` and the mutable list from `PICS` splitting in `DOMAListPresenter`, are separate and don't affect this file.

A test should first confirm the module compiles. Beyond that, with a mocked `RetrofitHelper` and view, it should check the following. `getInfo` sends only `userId` and calls `showLoading`, then `complete` and `showInfo` on success, and `error` on failure. `verify` sends `payType` and `pwd` only when they are given. It calls `getYizhifuRequestSuccess` when `pwd` is null and `verifySuccess` otherwise, and hides the dialog on both paths. `getIsHavePayPwd` routes "1" to `toPayFragment` and "0" to `toPayPsdActivity`. Finally, none of these calls crash when the view is detached.